The text attachment adapter, along with its sibling adapters in this package, is written against a set of local JSON adapter types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, JsonToken, Adapters.STRING_ADAPTER and ImageUtils.throwMissingField. It should instead target the Apollo Kotlin runtime API, so that it plugs straight into Apollo's response parsing and uses Apollo's reader, writer, scalar context and missing-field reporting. Behaviour must not change. id and text stay required and missing ones still fail. An explicit null for textAccent still yields a null accent, and serialization writes the same keys in the same order.

Right now TextAttachmentAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and loops over the object with FIELD_NAMES, which are id, text and textAccent. It reads id and text through Adapters.STRING_ADAPTER. For textAccent it peeks for JsonToken.NULL and skips the value itself, so the accent adapter never sees a null. After the loop it calls ImageUtils.throwMissingField for id first, then text, each followed by a throw null. toJson writes id and text with the same string adapter and then hands textAccent to KindAdapter.KIND_23. None of this logic is wrong. The problem is that it is tied to local abstractions when the rest of the stack speaks Apollo's Adapter contract.

I want to move the class onto com.apollographql.apollo.api.Adapter and keep the method bodies as they are. The reader becomes com.apollographql.apollo.api.json.JsonReader and the writer becomes JsonWriter. AdapterContext becomes CustomScalarAdapters. JsonToken.NULL becomes JsonReader.Token.NULL. STRING_ADAPTER becomes Adapters.StringAdapter, and the missing-field helper becomes Assertions.missingField. Apollo's reader and writer methods throw java.io.IOException, so both fromJson and toJson have to declare it. I will also point the @Override comments at Adapter.

I could keep JsonAdapter2 as a thin bridge that wraps Apollo types, but that leaves two parallel adapter hierarchies to maintain. The sibling adapters are being moved in the same pass anyway: ProviderProfileJsonAdapter, TextItemAdapter3 and DistanceNodeAdapter, where LenientAdapter becomes ObjectAdapter. Some of them currently use read/write names and will be renamed to fromJson/toJson. This one already uses fromJson/toJson, so only the signatures move. Doing the move uniformly keeps every adapter on one contract.

A few edge cases need care. The explicit-null skip for textAccent has to keep working with JsonReader.Token.NULL, so a null accent never reaches KindAdapter. Assertions.missingField is probably declared as never returning normally, and the trailing throw null can stay as a guard either way. KindAdapter.KIND_23 still needs a look. It has to implement the new Adapter interface with fromJson/toJson and the Apollo parameter types, or the accent branch and the toJson call will not compile. The same goes for whatever nullable wrapper toJson uses for the accent. TextAttachment and StyledTextAccent themselves are untouched.

A test should round-trip a TextAttachment through Apollo's JSON reader and writer and pin down several things:
- id, text and textAccent come out in that order.
- An explicit null textAccent decodes to null without calling the accent adapter.
- A missing id is reported before a missing text when both are absent.
- A missing text alone is reported as text.
- Unknown keys are still skipped.